The reload key mapping and its tests use the bare number 82 for the default key, and the doc comment explains it only as "the default key code". A reader can't tell which key that is without looking it up. The default should read plainly as the R key, with reload behaviour unchanged.

Right now AMMORELOAD is built with the translation key "key.sundry.ammoreload", the literal 82 and the "key.categories.misc" category. The Javadoc says "82 is the default key code." GLFW is already imported here, and GLFW_KEY_R has the value 82. So swapping in the named constant keeps the same default while making it readable. I'll also reword the comment so it names R as the default key instead of quoting a number. I'm not adding a local constant of my own, because the GLFW name is the standard one and it is already on hand.

The tests in SundryTest call press(82, ...) and press(83, ...) directly, so they carry the same magic numbers. They should use GLFW_KEY_R and GLFW_KEY_S instead. The S press is the non-matching key, there to check that another key doesn't trigger a reload. The existing assertions cover press, repeat, release and the open-screen case. They should keep passing unchanged, which shows that the numeric values really are the same.